The live broadcast presenter (GoLivePresenter) still passes its callback owner to every network request through an accessor that the shared lifecycle base class and the request callback layer are moving away from. The surrounding live modules are being brought onto renamed request APIs, and this presenter has to follow. Otherwise it either stops building or ties its replies to a different lifecycle than everything else. The room, voip, gift, admin, follow and configure requests should all hand their callbacks the same lifecycle-bound helper, so replies keep being delivered, or dropped, in step with the presenter's life.

Right now the presenter builds each request callback with new RequestCallback(getCallbackOwner()). That covers room audience, voip sync and channel setup, live status updates, the live configure, room info, follow, user titles, kick, gag, admin, comments, gift bags, gold boxes, voip invite, shutdown and report, and the voice configure fetch. In two places, the sticker load from getSticker and a second listener-style call near the middle of the file, the owner is passed as a trailing argument rather than into a RequestCallback constructor. Every one of these goes through the same inherited accessor from BaseLifecycleHandler.

The reason for the change is outside this file. The neighbouring live code is being moved onto a renamed set of request primitives: ApiCallback's hook becomes onResult, the IM manager's map becomes pendingRequests, RequestHelper.initRequest becomes fillRequest, and so on. The callback owner handed to RequestCallback is probably now expected to come from the base class's delegate helper, getDelegateHelper(). This presenter is a heavy user of that path, so it has to switch to that accessor at every site. I still need to confirm that BaseLifecycleHandler exposes getDelegateHelper() with a type that both the RequestCallback constructor and the two trailing-argument methods accept.

I could leave getCallbackOwner() in the base class as a thin alias that forwards to the helper, and keep this file as it is. I'd rather not. Two names for one owner invites drift, and the rest of this migration renames things instead of aliasing them. I also considered putting the helper into a field once and reusing it. But the code calls the accessor fresh at each site, and I don't want to change when the owner is resolved for a request made late in the presenter's life. So the change is a one-for-one swap of the accessor name at each call site, with no change to request arguments, codes or deliver bodies.

There are a few things to get right. Several callbacks are anonymous classes nested inside other callbacks. The getAudienceInfo request inside the loadSelfAudience reply is one; the getRoomAudience request inside onStickerLoaded is another. An unqualified getDelegateHelper() there still resolves to the outer presenter, because neither RequestCallback nor NoOpLiveListener should declare a method by that name. I should check that, since a same-named member on either would silently capture the wrong owner. I also have to catch both trailing-argument sites, not only the constructor ones. A missed one would probably keep compiling if the old method lingers, and would leave that request bound differently from the rest.

Besides this file, any other presenter or handler still calling getCallbackOwner() needs the same swap. I still need to look at whether the base class keeps the old method at all. If it is removed, the compiler will flag the stragglers. If it stays, I'll search for them by hand.

A test should pin down that a request issued by the presenter still delivers its result while the presenter is alive. Reloading the live configure, or a kick that returns code 0, would do. It should also show that a reply arriving after the presenter is torn down is not delivered into a stale view, if the helper gives that guarantee. The nested case deserves its own check: after loadSelfAudience succeeds, the inner getAudienceInfo result should still reach the presenter.